The app's own holder for layout, view id and drawable constants is a class called `Resources`, with nested `Layout`, `Id` and `Drawable` groups. That name collides with Android's framework `Resources` class. Any screen that needs both has to fully qualify one of them, and readers can't tell at a glance which is meant. We want the app's constants under a clearly distinct name, so the framework class can be used normally. Every screen, fragment and adapter, including the playlist dialog and its grid items, should keep inflating the same layouts, finding the same views and showing the same images as today.

Today the playlist dialog fragment gets every resource reference through `Resources`. In `onCreateView` it inflates `Resources.Layout.exo_playlist_dialog_fragment`. In `bindViews` it looks up the background, content, header, back button and episodes grid through `Resources.Id`. The grid adapter inflates `Resources.Layout.exo_playlist_item`, finds `ll_background`, `ll_card`, `img_thumbnail` and `txt_titulo`, and in three places falls back to `Resources.Drawable.fundo_banner_anime_grey` when there is no thumbnail to load. The behaviour is fine. The naming is the problem. An app class called `Resources` sits in the same namespace as `android.content.res.Resources`. Anywhere that also wants the framework type, for example through `getResources()`, has to spell out one of them in full. That is error-prone and confusing to read.

The fix I'm settling on is to rename the holder to `AppResources` and rename its nested groups to `LayoutIds`, `Ids` and `Drawables`. The new names say plainly that these are integer identifiers, not framework objects. There is another route: keep `Resources` and fully qualify the Android class wherever it is needed. That leaves the trap in place for every future edit, so I'd rather remove the collision at its source. I also considered using `R` directly. That would mean rewiring how every file reaches its constants, and it's a bigger change than this renaming needs.

The constant names themselves stay exactly as they are: `exo_playlist_item`, `gv_episodios`, `fundo_banner_anime_grey` and the rest. Only the class and nested-group prefixes change, so each lookup should resolve to the same integer it does now. One detail matters here. `ll_background` is used both for the dialog's outer layout and for the item's background inside the adapter. Both must still point at the same single id constant, and the rename must not split them.

In this fragment I'm touching only the resource references. The `StringDecoder.decode` calls, the `GradientDrawable` builder, the Glide loading and the argument checks stay as they are. The three branches that set the grey fallback image must keep their conditions unchanged and only get the new prefix.

This can't be done in one file. Every place that references the old class has to move in the same change, or the build breaks. That includes `BuscarPorImagemActivity`, `GenreBrowseFragment` and `AniArtigosActivity`, and probably many more screens and adapters that follow the same `setContentView`/`findViewById` pattern. The holder class itself also needs renaming, along with its nested groups. I still need to search the project for any remaining `Resources.Layout`, `Resources.Id` or `Resources.Drawable` uses, and for imports of the old class. I should also check for any code that already fully qualifies the framework `Resources`, which could now be simplified, though that cleanup is optional.

For verification, compiling is the first gate: a missed reference fails the build. Beyond that, a check should confirm three things about the playlist dialog. It inflates, and all five views bind to non-null values. The grid items inflate and bind their four views. An item with an empty thumbnail value, or one without that key at all, shows the grey banner drawable rather than crashing or staying blank. The same kind of check on one of the other converted screens, such as the genre browser's grid/list toggle icons, would confirm the drawable constants still resolve correctly.